The confirm button in the add-list-to-wishlist dialog should always enable or disable to match whether the typed name is non-blank. After the dialog is paused and resumed, for example when the user leaves the app and comes back, the button can stop reacting to typing. It should stay in sync with the name field for as long as the dialog is shown.

The name field drives the confirm button through a textChanges stream. It is throttled with throttleLast to the latest value every 500 ms and observed on the main thread. It sets confirmFab.isEnabled to whether the trimmed text is non-empty. That subscription is added to the onPause disposable container, so it is disposed every time the dialog pauses. It is created inside the block that also sets up the editor action listener, and that block probably does not run again on each resume. After the first pause the button then no longer tracks the text. I still need to confirm where that block is called from.

The fix is to create the subscription in onResume, right after the focus request, inside its own with(wishlistNameEditText) block. That way every onPause disposal is matched by a fresh subscription on the next resume. The editor action listener stays where it is; it does not depend on the pause container. The throttle, trimming rule and 500 ms window stay the same. A test should pause and resume the dialog, then type a non-blank name and check that the button becomes enabled. It should also check that a whitespace-only name keeps the button disabled.